Label alignment calls across the popup and shop UI pass bare integers such as 4, 2, 1 and 8 to setAlignment and cell align. Readers can't tell what these mean without a comment or a look at the libGDX source, and they are easy to get wrong. Use the named alignment constants so intent is clear.

In this popup the description label is set up with setAlignment(4, 2). In libGDX's Align values, 4 is bottom and 2 is top, so the label's box is bottom-aligned and its wrapped lines are top-aligned. That pairing looks odd, but my job here is readability, not changing layout. So I keep the exact same values and swap in Align.bottom and Align.top from com.badlogic.gdx.scenes.scene2d.utils, adding that import. Behavior should be identical because the constants have the same integer values.

The same pattern shows up elsewhere: PopUp titles with (4, 1), RadioContainer with (8, 8), ScratchOffTicketPopup and ShopPlanItem with 1, and cell align(1). Each one gets the matching constant and the import. Comments that explain the numbers could then be trimmed. Leftover magic numbers in other files still need a search. A layout test or screenshot comparison should confirm nothing moves.